The cloud transfer task screen still wires its title-bar back button and its completion step in older ways that the rest of the app is moving away from. When a transfer completes, the screen calls the global cloud manager singleton directly instead of going through its own presenter. The screen should follow the same presenter-driven pattern as the other screens, so the logic stays testable and consistent.

NorriTroTaskActivity builds its title bar through a configure object, and sets the back arrow, th_ic_vector_arrow_back, to finish the activity via showBackButton. Further down, after the download message view is made visible with link movement, it calls CloudManager.getInstance().onCompleted(). That reaches past the activity's presenter straight into a singleton. Other screens already route user actions through presenterDelegate.getPresenter(), as WebBrowserManageTabActivity now does for onConfirmReset. So the completion goes to the presenter's onCompleted, and the presenter probably forwards to the manager or does the equivalent work itself. I still need to check that the presenter interface declares onCompleted.

The title-bar call becomes setBackButton with the same icon and the same finish action. I should check that the configure builder offers setBackButton with that signature. A test should pin down two things: reaching the completed state calls the presenter's onCompleted exactly once, and the back button still finishes the activity.